The form touch tests fake touch input by handing the display finished platform gestures: a zone number, a gesture type, and hand-computed drag deltas or flick speeds. That skips the code that turns finger contact into gestures, so a broken recogniser or a wrong zone or coordinate mapping would still pass. It also means some tests give item-zone gestures in form coordinates while others give screen coordinates. The tests should instead act like a user: put a finger down at a screen point, move it, hold it, lift it. Scrolling, overscroll, flick, long press, caret placement, date-field taps and slider drags should still behave as they do today.

Right now the helper class Phone carries the platform's gesture vocabulary as its own constants: PRESS, TAP, LONG_PRESS, DRAG, DROP and FLICK, plus FORM_ZONE and ITEM_ZONE. Its gesture method forwards these to display.gestureEvent, and the form touch test calls gestureEvent directly whenever it needs a delta or a velocity. So a scroll is written as a PRESS at 120,100 followed by a DRAG carrying -60, and a flick is a FLICK carrying 3000. The assertions pass, but they only check how the form reacts to gestures I made up by hand. How the platform decides what gesture a touch is never runs.

The coordinates have a second problem. The ITEM_ZONE calls use item-relative positions such as name.bounds[Item.Y] + 30, or for the slider a value that subtracts usedView[1] but never adds viewport[1]. That is a different frame from the one the form-zone calls use. A real finger only ever has screen coordinates, so I want every touch given in screen space. Phone.screenY already turns an item offset into a screen y, so the text field press and the slider's y should both go through it.

I'll drive input through a small touch stub with four actions: press, drag, release and hold, each taking screen positions. The drag gesture becomes press at 120,100, drag to 120,40, release, which is the same 60 pixels the old DRAG carried. Overscroll becomes press at 120,200 and drag to 120,0. The expectations stay at bottom + 80 while the finger is down and bottom after release. The flick is the delicate case, since there is no velocity to pass any more. A press at 100, a drag to 130 and a release at 160 has to read as a downward fling of about 3000 pixels a second. That depends on how the stub spaces its events in time, and I need to check it before trusting the assertion that the form lands back at 0. The long press becomes a press followed by hold(3000). I should confirm that is past the recogniser's long-press threshold.

I could keep Phone.gesture and only add a few conveniences around it. But that keeps the tests tied to gesture types and zone numbers, which is what I want them to stop knowing. So the constants and gesture go. Phone.tap becomes a press and a release at the same screen point, and the date-field loop can just call Phone.tap(when, year, 30) three times. The slider drag becomes a press at x 70 and a drag to x 110, which is the old 40-pixel dx, and it should still give a value of 45.

Other code has to change with this. ItemDialogTest used the ITEM_ZONE PRESS/TAP pair on the gauge, and it becomes a Phone.tap with the same offset. Anything else in the tests that uses Phone.gesture or the removed constants needs a look, because it will stop compiling. The raw Phone.display.pointerEvent used for caret placement stays as it is. It already works like a finger, and it now follows a press that lands on the text field at screen coordinates.

The tests should pin down the same outcomes as before: 60 after the small drag, bottom + 80 while overscrolled and bottom once released, 0 after the flick, the options menu after the hold with the form as its parent, caret movement, focusedField 2 after three taps, and a gauge value of 45. Each of these now also proves that a recognised touch reached the right handler at the right spot.